The start-up test still assumes the app's Application class, as named in the manifest, may not be built yet. When that class cannot be loaded, it prints a note and quietly runs every Robolectric test on a plain Application. That stopgap has outlived its purpose. It hides real breakage, because a missing or broken Application class is no longer reported as a failure. It also changes the configuration of every Robolectric test in the module, not just this one. The app should now start with its real Application, and a problem with that class should fail the test loudly.

Right now `StartApp` holds a nested `MissingApplication` that implements Robolectric's `GlobalConfigProvider`. Its `get()` parses `src/main/AndroidManifest.xml` and reads the `android:name` of the `application` element. It then tries `Class.forName` on that name without initializing the class. If the load works, it returns an empty `Config`. If it fails, it prints "START: could not start the Application class … (not built)" and returns a config that sets `Application.class`. The same nested class also owns the `ANDROID` namespace constant, the `MANIFEST` file and the `manifest()` parser. `launcherActivity()` and `names()` reach through it to find the MAIN/LAUNCHER activity.

The fallback made sense only while the Application class and its dependencies were not yet compiling. That code is probably building now, so the check should always pass. Keeping it costs more than it gives. If the class ever goes missing again, the start-up test would still pass quietly against a bare Application. That is exactly the kind of regression this test is meant to catch. And because it is a global provider, it quietly shapes the config of every Robolectric test in the module, not just this one.

I'm removing the provider entirely rather than softening it, for example by making it throw. A provider that only ever returns an empty config has no reason to exist. The manifest helpers are still needed for finding the launcher activity, so I'm moving `ANDROID`, `MANIFEST` and `manifest()` up to `StartApp` itself. Then `launcherActivity()` and `names()` call them directly. Their behaviour stays the same: same namespace-aware parse, same file, same attribute lookups. The `Config` and `GlobalConfigProvider` imports go away with the provider.

The old javadoc says the provider is registered in META-INF/services, so that registration still needs a look. If the service file stays after the class is gone, Robolectric's service loading will probably fail for every test, so it has to go too. Some tests may genuinely want a plain Application, such as the push service test, which already declares `@Config(application = Application.class)`. Those tests have to ask for it themselves now, so any test that relied on the global fallback should be checked. I also need to confirm the `Application` import in this file is still used before leaving it.

The test should pin down the real path. `StartApp` should bring up the manifest's own Application class and then the launcher activity found from the manifest, with no fallback. If the Application class cannot be loaded or constructed, the run should fail instead of logging and carrying on.